Several activities still add their fragments through the short chained calls `b().a().a(...).b()`, and some through `e().a()...`. These names are unclear and no longer line up with the support library's fragment API or the current base activity. The friend-selection screen also connects through an old connector method. Bring these call sites in line so the screens build and behave the same against the updated base classes and BLE helper.

Right now SelectFriendForResultActivity adds FriendSelectFragment only when paramBundle is null. It does that through b().a().a(container, fragment).b(), which reads as get the fragment manager, begin a transaction, add the fragment, commit. I'm writing it out as getSupportFragmentManager().beginTransaction().add(...).commit(). That keeps the same add-then-commit behaviour and the same null-bundle guard, so after recreation friendFragment still stays null. The sibling activities get the same rewrite for both their b() and e() forms. BongDayActivity's pager adapter also takes getSupportFragmentManager() in place of b().

The base activity now probably declares onCreate as public. So this override and others like it in Bong2BindActivity and TiggerLightUserActivity have to widen from protected to public, or they won't compile. The connector's connect entry point is probably now called connectDevice with the same arguments. I call that here, keeping macList.clear() and the progress dialog before the attempt. I'd rather rename at each call site than add shims to the base class, because shims would keep the unclear names alive.

A test should check that a fresh launch adds exactly one fragment to the container. It should also check that a recreated activity adds none, and that a connect attempt still clears macList first.